Loading the lookup list in the account screen can crash the app when the server replies successfully but sends no body or a body with no data. In that case the list should simply not be delivered, so the screen survives an empty or malformed reply.

In the onResponse handler of MyAccountModel, the check runs response.isSuccessful() first and only then tests response for null. That null test is too late to help, and it is on the wrong object anyway. The code then calls response.body().getData() directly and passes the result to Collections.sort. If the body is null, or getData() returns null, the app throws a NullPointerException, either at getData() or inside the sort, before successCallback.onCallback ever runs.

I will read response.body() once into a local apiResponse. The guard will then require isSuccessful, a non-null apiResponse, a non-null getData(), and a non-null successCallback before sorting in place and calling back. An empty list still passes and is sorted and delivered as normal. For a null body or null data, this branch now does nothing, and I need to check what the rest of the handler does in that case, since it probably should report a failure. Tests should cover a successful response with a null body, a body with null data, and a normal list that arrives sorted.